In AppOpenManager, the object passed to OpenAd.load as the ad request is named `loadAd`. That name reads like a loaded ad or an action, not a request. Rename the local so the load call is easier to follow, with no change in behaviour.

When the manager decides to fetch an app-open ad, it logs the "open_load" request event and builds a `nene22nene_2` request builder. It wraps that builder in a `Pione22erne_2` and passes the result to OpenAd.load along with the context, `lastAdId` and an AppOpenLoadCallback. The wrapper is stored in a local called `loadAd`, which suggests it is the loaded ad or a method. That misleads anyone reading the load path, especially next to the callback that handles the actual result.

I'll rename the local to `request` and update its single use in the OpenAd.load call. The types, argument order and the `else` branch that calls `callback.onFailure2()` and clears `lastAdId` stay exactly as they are. I'm leaving `Pione22erne_2` and `nene22nene_2` untouched, since their names are unclear and renaming types would reach beyond this method. The variable is local, so nothing else needs to change, and no behavioural test is needed beyond confirming the load path still compiles and requests as before.